The ad callbacks still use unclear names: a holder type `m0_2` with a field `a`, and an `Analytics` class in package `fh`. Anyone reading the splash native-ad callback has to guess what these are. The callbacks should use the standard Kotlin object-reference holder and the properly named analytics package. Their runtime behaviour must not change.

`AdLoadCallback` takes a `binding` typed as `m0_2` and imports `Analytics` from `fh`. In its default-mode success branch it logs "SplashScreen :onLoadSuccess ". It then casts the first stored field to `m0_2` and reads `.a` as a nullable `NativeAds`. If that value is non-null, it shows the ad in the stored field cast to `FrameLayout`. `m0_2` is only a mutable single-value holder, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field says the same thing plainly. The analytics class moves to the `analytics` package.

I'll switch the import and the constructor parameter to `Ref.ObjectRef<*>` and read `.element` in the success branch. `NativeAds` needs a star projection there, because it is generic. I'll keep the null case unchanged: a null element means nothing is shown and the container is left alone, and I'll update the comment to match. The sibling `AdViewLoadCallback` moves to `Ref.ObjectRef<*>` and `InterstitialAdCallback` moves to the `analytics` import, and every caller that builds these callbacks probably has to pass a `Ref.ObjectRef` now. A test should check that a populated ref shows the ad in the container and that a null ref leaves the container untouched.